When several test tasks run, the combined summary prints with no colour at all. The heading and the failed-test lines look the same as the per-task count lines, so failures are easy to miss in a long log. I want the title and the failure entries highlighted when colour is on, and plain output when colour is off.

Today `TestAggregator.add` records each failure as the `TestOutputStyle.FAILED` marker, then the sanitized test name, then the task in parentheses. `printSummary` returns early when there are fewer than two tasks. Otherwise it joins a `LINE_DOUBLE` rule, the " Test summary" title, another rule, the task lines, the total and the failures. It passes all of that to `printToStdout` with the combined `useColor` flag. Nothing in that text carries colour, so the summary reads flat.

I'll wrap the title in `ANSI_CYAN` and each failure in `ANSI_RED`. The red covers the test name and task, and the FAILED marker stays ahead of it. Each wrapped piece ends with `ANSI_RESET`, so the colour cannot run into the rules or later lines. I add the escapes after `TextSanitizer.sanitize`, so the sanitizer never sees them and cannot remove them.

I'm embedding the codes always rather than branching on `useColor` in each method. `useColor` is only final once every `add` has run, so I rely on `printToStdout` to strip escapes when colour is off. That needs a check.

Tests should pin both modes. With colour on, the cyan title and red failure lines appear. With colour off, there are no escape codes anywhere. That is probably why the example helper's doc now just says colour is off.